The composable lambdas and view-model code return the unit value through an unclear alias, `a5.a0_2.a`, instead of Kotlin's standard `Unit` singleton. That makes the code harder to read and ties it to an opaque holder. Every such return should use the standard unit object.

In ScreenContentLambda, the `d` method switches on a kind. Several cases, plus the fall-through at the end, return `a5.a0_2.a` once their side effects are done, for example after sending a delta into a channel or after a composer call or `composer.Q()`. The value only signals "nothing meaningful", and the callers probably treat it as Kotlin's unit. I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to keeping the alias and only documenting it, because `Unit.INSTANCE` is the value callers really expect, and the alias names nothing readable.

The same pattern runs through the rest of the codebase. The top-bar, suggestion and icon restart lambdas, the dispatch lambdas that cache the unit in a local `unit` variable, and the coroutine path in SecurityScanViewModel all need the same swap. Where a file imported `a5.a0_2` directly, that import should go. Behaviour is unchanged only if `a5.a0_2.a` really is the same object as `Unit.INSTANCE`, so that still needs a check. A test should pin down that each lambda's invocation returns `Unit.INSTANCE` and that the side effects stay as they are.